In ProjectUtil, the methods that load a test case file and a test suite file name their local variables as if they were handling a map file. A reader who sees "oMapFile" holding a TestCaseFile or TestSuiteFile, or "mapFile" pointing at a ".ts" suite file, may think an object map is involved. Rename these locals so each name says what the variable holds. Behaviour must not change.

The case loader builds a TestCaseFile from sFilePath and reads it through a local called oMapFile. createSuiteData resolves the suite file with poFolder.getName() + ".ts" into a variable named mapFile, then reads it through a TestSuiteFile also called oMapFile. These names probably came from copying the map-loading code, and they now say the wrong thing about what is being read. I'll name them oCaseFile, oTsFile and oSuiteFile, matching the existing Hungarian-style "o" prefix used by oFileLocation. I'll leave the shared logic alone (get the location, check for null, open the file, catch IOException and call openError). Pulling it into a generic helper could come later, but here I only want the names to be clear.

The renames are local to each method, so nothing else should need to change. I should still check that no other local in these methods already uses the new names. The control flow stays the same: the null-location check and the error messages with the "打开失败" suffix are untouched. The existing tests that load a case and a suite from their paths, including a missing location and an unreadable file, should pass unchanged.